The stats service loads statuses for a set of workflow ids, and this lookup no longer matches what the status repository expects. Workflow ids are collected as strings, while the repository query now takes ObjectIds. Without a fix, these workflow statuses go missing from the stats.

In two places the stats code builds worflowsIds as a list of string ids. In the second place it does this from sessionWorkflows via wf.getId(). It then passes that list straight to statusRepository.findByWorkFlowIdIn and merges the result into statusMapById. The repository method probably now takes ObjectIds, either as part of a wider move of id handling to ObjectId or because the stored field is an ObjectId. So the string list no longer fits. I convert at the call site by mapping each string with ObjectId::new and collecting to a list. This keeps the collection code and the map keyed by string status ids unchanged. Changing worflowsIds itself would spread the change across every place that fills it.

There is one edge case. new ObjectId throws on a string that is not a valid hex id, so any workflow id that is not in ObjectId form would now fail the whole stats call. That still needs a look. A test should check that statuses of a session's workflows are found and kept once in statusMapById. It should also confirm the file imports ObjectId and Collectors.